The freight order confirmation screen has its own verification model class, separate from the model that the rest of the freight module uses. Its data access should go through the shared freight model, so the module keeps one source for order requests and does not duplicate logic.

FreightVerifyActivity is typed as MVPActivity<VerifyPresenterImpl, VerifyModelImpl>. That probably makes the base class build a VerifyModelImpl and hand it to the presenter. The confirmation page creates orders from the FreRequest in the intent. That work probably belongs with the other freight calls, so a separate verify model splits the module's networking in two. I want the activity to use FreightModelImpl as its model type parameter instead.

Changing only the generic argument and the import in the activity is not enough. VerifyPresenterImpl's model type, and probably VerifyContract's model interface, must line up with FreightModelImpl. So FreightModelImpl probably needs to implement the verify model contract and carry over the order-creation method that VerifyModelImpl has now. I still need to check whether anything else references VerifyModelImpl before I drop it. A test should confirm that the presenter receives a FreightModelImpl, and that creating an order from the confirmation page still reaches the same view callbacks as before.